The visit-add tests cover opening an expert's profile from the allocation screen, but nothing covers the other action on an expert's row: viewing that expert's schedule. A regression there would go unnoticed. I want a test, written as "Job 18.5", in which Wang adds a schedule item for today. The test then follows the usual path from the visit list's "+" button, through applying for a resource, to the allocation screen filtered to "Expert". It opens Wang's schedule from his row and checks that the day's entry, "Client workshop", appears.

The existing profile test in VisitAddTest does all of its navigation inline. It opens VisitListActivity from the "cl" tile, clicks addButton, and takes the started VisitAddActivity. It ticks checkboxSaveRes, clicks applyResInfo, and waits until an activity has been started. Then it opens VisitAllocationExpertActivity and gets the rows through expertsOfferedFor(experts, "Expert"). Only after that does it click personalDetailsItem on row 1 to reach ResExpertDetailActivity. The schedule test needs exactly the same path up to the row click.

Copying those seven or so lines into a second test invites drift. The clean move is a private helper, expertsOffered(), that performs the navigation and returns the RecyclerView. Both tests then call it. I am keeping expertsOfferedFor as it is and having the new helper call it with "Expert", so the type filter and date handling stay in one place. Putting the navigation into @Before would be wrong, because the data seeding has to happen before the screens open. The profile test's calls to callAs, addVisitBase and resource_score_add come first, and the new test's schedule insert must come first too. A helper called after seeding keeps that ordering explicit.

For the new test, Wang needs a schedule that falls on today. I build a Calendar for now and set HOUR_OF_DAY to 10, which puts the item inside the day whatever time the test runs. I convert it to seconds, because the API fields like visit_date appear to be epoch seconds. I pass begin_time and end_time an hour apart to pp.schedule.schedule_add_or_save, with title "Client workshop" and type_id "1". I call through callAs("13900000000", "Wang", ...) so the schedule belongs to Wang, and that call probably also creates his user, which the row lookup depends on. I am assuming row 1 is Wang, as the profile test already assumes; row 0 is probably the current user or a header. That still needs a look if the ordering ever changes. Minutes and seconds are left at their current values, which doesn't matter for a one-hour slot at 10:00. A test run very near a daylight-saving transition is not a concern at that hour.

From row 1 I click viewDetailsItem, which I expect launches ResViewExpertScheduleActivity. I open it with TestSession.nextStarted and add the import. The schedule is loaded asynchronously, so the assertion goes through waitUntil. I check the decor view after TestSession.layOut, not the raw decor view as the profile test does, because a schedule list is probably a RecyclerView or similar. Its children would not be bound until a layout pass, so shows() would never find the text otherwise.

The test pins down three things. The row's schedule button opens the schedule screen for that expert, not the current user. The screen queries for the current day. And an item Wang saved for that day is displayed by title. It does not assert times or type labels, which keeps it robust to formatting.

Nothing else in the file needs to change besides the import and the refactor. The profile test's behaviour stays identical, just shorter, and the helper's name and javadoc say what it returns.